When a user closes the web view, the app is meant to show the in-app review prompt if one was queued. The code that does this is hard to follow. The flag is called "pending", the trigger is called "request code", and the context and activity come from accessors with unclear names. Rename things so it is plain that closing the web view is what shows the review prompt. The behaviour must stay the same.

The close handler in WebViewClickListener first tries fragment.handleBackNavigation(). If that returns false, it removes the fragment from the stack. It then checks the view model's isPending(). If the flag is set, it clears it and calls DMOApplication.getInstance().requestReview(...) with fragment.t0(), fragment.r0() and getRequestCode(). Nothing in those names says "review". t0 and r0 are unclear accessors, and probably stand for the context and activity. I want the view model state to say what it is for: a showReview flag and a reviewTrigger value. I will use requireContext() and requireActivity() directly.

The view model has to gain the getShowReview/setShowReview and getReviewTrigger accessors. Every place that sets the old pending flag or request code needs a look so it writes the new ones. Otherwise the prompt will silently never appear. requireActivity() throws if the fragment is detached, so it is worth checking that it is still attached after removeFragmentFromStack(). A test should confirm that after close with showReview true, requestReview runs once with the trigger and the flag is reset. With showReview false, it must not run.